OrderAdapter refers to the image loader through an opaque class name, d_2, which tells a reader nothing and does not match how the library's loader is named across the project. It should use the library's real ImageLoader type, so the adapter reads clearly and compiles against the same API as every other screen.

Right now OrderAdapter imports com.nostra13.universalimageloader.core.d_2, stores it in the imageLoader field, and gets the instance in the constructor with d_2.a(). The name d_2 is unclear. Other adapters and activities are being moved to ImageLoader at the same time, and this file has to follow. Otherwise it stays tied to a type name the rest of the codebase no longer uses, and probably stops compiling once that name is gone.

The fix is small. I change the import, the field type, and the static accessor to ImageLoader, and keep the accessor call as a() just as the other converted files do. Whatever code later in the class calls methods on imageLoader should keep working unchanged, but any stray fully qualified d_2 or other short-named library types further down still need a look. The test that matters is a clean build, plus order list images still loading through the shared instance.